Almost every job test class carries its own private copy of a "wait until condition or time out" helper. The copies have drifted: some run the started services while waiting, others only idle the looper, and they poll and report timeouts differently. I want one shared wait helper, so all job tests behave the same way.

In the pairing test, the helper loops until the BooleanSupplier holds or the deadline passes. Each pass calls AppRun.runServices() and then AppRun.idle(50), and afterwards it asserts the condition. Other test classes have near copies with their own quirks. The meter sync test also runs services but idles 100 ms and fails inside the loop with "timed out". Workout, HR trend, event marker and firmware only idle, at 50 ms. The setting and FIT export tests idle 100 ms. This drift makes a failing wait behave differently from test to test.

I will use one AppRun.waitFor(BooleanSupplier, long) as a static import everywhere. I will drop the local copies and their now-unused BooleanSupplier imports. Pairing and meter sync depend on services being driven while they wait, so the shared helper probably has to call runServices too. Idle-only tests should tolerate that. The alert notification test calls waitFor with only a condition, so it needs an explicit timeout such as 20000. Every migrated test should still pass and still fail when its condition never holds.